Tearing down the TCP processor is unreliable. After destroy, a connect-failure message that is already queued can still fire. The receive thread can keep running because its exit flag is set only after the socket streams are closed. If a read fails, the thread just logs the error and loops again, and nobody is told the connection dropped. Shutdown needs to be clean, and a real disconnect has to be reported.

Right now destroy() quits the handler thread, sets state to DESTROY, closes the output and input streams, and only then calls threadExit() on mRecvThread. Closing the streams makes the blocked read throw IOException. The catch in SocketReceiveThread only logs and keeps going, and it checks a non-volatile flag that may not have been set yet or may not be visible to that thread. So the loop can spin on a dead stream. The same catch also swallows genuine network failures with no MSG_SOCKET_DISCONNECT sent. Separately, a pending MSG_SOCKET_CONNECTFAIL can still be delivered after teardown. I should remove it at the top of destroy(). That relies on mHandler being non-null there, which I'll need to confirm.

My fix is to set the exit flag before the streams are closed, make the flag volatile, and always break out of the loop on IOException. If threadExit is false at that point, the read failed on its own, and I send MSG_SOCKET_DISCONNECT. This is better than relying on the flag alone: the existing comment notes that the flag is only checked between reads, so breaking in the catch is what actually ends the loop.

Tests should cover two things. After destroy(), no disconnect or connect-fail message is delivered and the thread terminates. Closing the peer's end triggers exactly one disconnect notification.